On the store customer list screen, if loading the employee/customer list fails, the pull-to-refresh spinner keeps spinning forever while the error toast appears. The spinner should stop on failure just as it does on success or an empty result, so users aren't misled that loading is still in progress.

In `initData` I call `swipeRefreshLayout.setRefreshing(true)` before asking `mvpPersenter.getEmployeeList` for data, and the comment there says that the success and empty callbacks turn the spinner off. `showError` only shows a short toast through `ToastUtils`, and its own comment admits that the spinner is not stopped. So when the request fails, nothing ever clears the refreshing state, and the spinner stays stuck over the error toast. The fix is to call `setRefreshing(false)` at the start of `showError` and to update both comments so they say that all three outcomes end the spinner.

I could instead reset the spinner in one shared completion hook in the presenter. That would touch other files and the view contract, though, and the success and empty paths already handle it in the view, so doing the same in `showError` keeps things consistent. Calling `setRefreshing(false)` when the spinner is not showing does no harm, so errors from pull-to-refresh or any other trigger are fine. A test should make the presenter return an error and then check that `isRefreshing()` is false and that the toast message is shown.